Aligned drawing in AnimatedImage puts frames in the wrong place. Right, bottom and centre alignment use the frame's width where they need its height, and the reverse. Frames aligned to the right, bottom or centre should land correctly within a 176-wide, 208-tall area.

Right now frameWidth defaults to 208 and frameHeight to 176. The alignment code mixes up the two axes: BOTTOM sets alignedY from frameWidth, RIGHT sets alignedX from frameHeight, and the centre flags do the same. With the current defaults this exactly cancels out for the axes. But anyone who sets frameWidth or frameHeight gets offsets on the wrong axis. The defaults are also labelled backwards for a 176-by-208 area.

I'll make X use frameWidth and Y use frameHeight everywhere, and swap the defaults to 176 and 208. That way the field names mean what they say. Fixing only one of the two would keep things confusing and would still break anyone who sets the fields. The order of the checks stays as it is, so HCENTER and VCENTER still win over RIGHT and BOTTOM. Callers that set these fields, and code that reads them, probably need checking for the swapped meaning. A test should set different width and height values, then check the X and Y offsets for RIGHT, BOTTOM, HCENTER and VCENTER, including what happens when RIGHT and HCENTER are combined.